The trading tip screen no longer fits the rest of the app. The quiz view model now lives in a different package, the other screens use the shared binding classes in the trend binding package, and the level's trading entry exposes its subtitle under a different field. The trading tip fragment should build against these current pieces and keep working as before: showing the level's trading subtitle and title and moving on to the completion screen.

TradingFragment still imports QuizViewModel from app.trend.quiz.viewmodel and keeps its views in FragmentTradingBinding from app.trend.quiz.binding. The QuizFragment and the new MainActivity both take QuizViewModel from app.quiz.viewmodel, so this screen has to follow, or it and the activity hosting it will disagree on the view model type. I am not keeping a second copy of the view model or of the old binding for this screen alone. I point it at SummaryBinding in app.trend.binding, next to HeaderBinding and NextButtonBinding, built from the same parts: the NestedScrollView root, image, bottom and header bindings, and the title and subtitle texts. The binding field and the local built in onCreateView both change type. The cast of the root to NestedScrollView stays, so the layout root must still be a NestedScrollView.

The subtitle is set from levelState.getValue().trading, and that entry now gives the text as title rather than resId. setText accepts a resource id or a CharSequence, so I should check which type title is to be sure the right overload runs. getValue() is still assumed non-null here, so opening this screen before a level is set still throws. QuizResetAction keeps its current import and needs a look. A test should open the fragment with a level set and check that the subtitle shows that level's trading title.